The insert-shape edit panel looks up its child views through its own name for the inflated panel layout. The replace-shape panel, which shares the same shape-grid base class, uses a different name for the same thing. Across the edit panels the same concept goes by several names, which makes shared code hard to follow and easy to break. I want the insert-shape panel to refer to its layout the same way the replace-shape panel does. Recent shapes, the shape grids, the shortcut buttons, the scroll anchors and the dividers must keep working as they do now in every document mode.

Right now EditPanelInsertShape finds everything through `panelView.findViewById(...)`. That covers the recent-shapes layer and its six buttons, the nine `SymbolGridView` grids in `gridViews`, the nine shortcut buttons, the anchors handed to `scrollView.addAnchor`, the content linear layout made visible in the posted runnable, and the dividers hidden in the hwp layout setup. ShapeReplacePanel extends the same `ShapeGridPanel` and already resolves its grids through `rootView`. It is also being moved from `shapeGrids` to `gridViews`, so both subclasses end up with the same field names for the layout root and the grid array.

The cause is naming drift, not a behavioural bug. The same rename is happening in other places: InsertSymbolPanel moves from `m_ScrollView` to `scrollView`, and DocumentItemFactory's action bar states move to `titleView`, `imageButton` and `textButton`. The goal is one vocabulary. The layout root is `rootView` wherever `ShapeGridPanel` subclasses are concerned. I still need to confirm where `rootView` is declared and assigned. Probably it lives in the base class or is set when the layout is inflated. I have to be sure it is assigned before this setup code runs, or every lookup here will fail.

I could add a getter in the base class, or keep `panelView` as an alias pointing at the same object. An alias keeps two names for one thing alive, which is the confusion I want to remove. A getter would change the call style from how ShapeReplacePanel does it today. Switching every `panelView.findViewById` to `rootView.findViewById` is mechanical and matches the sibling class exactly. It also leaves no leftover field that later code could read by mistake.

Edge cases. `findViewById` can return null for IDs that a given layout variant lacks. The existing null checks on the hidden shortcut views for documentMode 1 (showcut_05) and documentMode 2 (showcut_05, 06, 08, 09) stay as they are. Other lookups, like the dividers in the hwp setup and the content linear in the runnable, are dereferenced directly, so they still depend on those IDs existing under the root. That is only fine if `rootView` is the same view `panelView` was. The runnable posted on `scrollView` reads `rootView` later, so it has to be a field or an effectively final local, and it must not be reassigned in the meantime. The recent layer still starts `GONE`. The grid order in `gridViews[0..8]` is unchanged, which matters because the hwp layout setup indexes into it.

What else has to change: any remaining `panelView` use in this class, and the declaration itself if nothing else uses it. I also need a quick look at other `ShapeGridPanel` subclasses or callers that might still reference `panelView`. If the base class or ShapeReplacePanel drop the old names in the same step, the project only compiles once all of them are converted together.

A test should build the insert-shape panel in each documentMode (0, 1 and 2) and check that construction completes without a null dereference. It should check that the recent layer is hidden at first, that the right shortcut buttons are `GONE` for 2003 and hwp, and that all nine grid views are non-null. In hwp mode it should also check that the listed dividers are hidden. After the posted runnable runs, the content linear layout should be visible.